Binding classes compare and pass variable and field ids as bare numbers such as 0, 30 and 57. If the generated ids are renumbered, bindings silently go to the wrong variable or miss change notifications. Every id should follow the project's generated binding ids.

In ColorPickerItemBinding, onChangeSelected switches on the fieldId reported for the observed ObservableInt. When it is 0, it sets dirty flag 0x1 inside a synchronized block so the selection gets rebound. A literal 0 only works while it equals the "all properties changed" id, and nothing ties the two together. Elsewhere the same habit shows up as 30 for presenter and 57 for item or viewModel. I'll import com.belroto.meb.BR and switch on BR._all. That keeps the current behaviour, since that id is probably 0, but it makes the intent readable and keeps it correct if ids change.

A case label needs a compile-time constant, so I need to confirm that BR._all is a static final int in this module. Otherwise the switch won't compile and I would fall back to an if, as MyCollectionItemBinding does. Other field ids should still not set the flag. The other binding classes get the same treatment for presenter, item and viewModel, and any literal left behind still needs a look. A test should show that a full-object change notification on the ObservableInt marks the binding dirty and triggers a rebind, while an unrelated field id does not.